TaskSequencer and the related task helpers call Play Services Task methods through short, unclear names such as e, k, m, r and o. These do not match the public Tasks API, so the code is hard to read and to check. The sequencing helpers should use the documented Task and TaskCompletionSource method names. What they do must stay exactly the same.

Today TaskSequencer seeds tail with Tasks.e(null). discardResult chains onto the task with k. submit chains the callable onto tail with k, and its Task-returning variant uses m. The surrounding helpers use r, o, p, q and n for the task-state checks, and b, c and a on the completion source. Going by the arguments and the existing comments, e(null) works as forResult, k as continueWith with an executor, and m as continueWithTask. So the fix is a rename to forResult, continueWith and continueWithTask. I won't wrap the calls in local adapters, because that would keep the odd names alive one layer down. The ordering logic stays as it is. Both submit paths still read and replace tail under lock, and discardResult still turns the result into Void.

The same mapping has to hold in TasksHelper: isSuccessful, isCanceled, isComplete, getResult, getException, setResult, setException and getTask. The continuations must override then, which is probably why CountDownListener, ResultForwarder and ExecutorResultForwarder implement then. A test should check that tasks submitted from several threads still finish in submit order. It should also check that a failed task does not stop later ones, since continueWith runs even when the earlier task fails.